In UiTask, the branch that fills the subscription pager dialog refers to a title resource field, a page holder type and a pager method that don't match what the item model, SubscriptionPagerDialog and the pager expose. The dialog's pager should build and open on its last page again.

At the moment the loop in this branch inflates one view per item and sets the title text from item.titleRes. It then wraps each view with its Lottie animation and title view in SubscriptionPagerDialog.PageHolder. After installing the adapter and scroller, it jumps to the last page with pager.w(dialog.pageIndex, false). These three references no longer line up with the types they use. The item's string resource is textResId, the holder type in SubscriptionPagerDialog is FilterViewHolder, and the pager's jump method is the usual setCurrentItem. The obscure w call is unclear and probably no longer resolves.

I'm replacing each reference with the matching name and keeping the arguments the same. FilterViewHolder still takes view, lottieAnimationView and titleView. setCurrentItem keeps smooth scrolling off, so the dialog opens directly on pageIndex, which is pages.size - 1. PageAdapter and the scroller setup stay as they are. I still need to check that FilterViewHolder's constructor has that parameter order and that PageAdapter accepts a list of it.

A test should open the dialog and confirm two things. Each page's title should show the item's textResId string. The pager should start on the final page without animating.